The network methods on ApiRepository and ApiRepository2 have names that don't match what they do. For example, getSchedule fetches the user profile, submitRequest signs in, and setSavedFlag runs when a different user logs in. Readers of the login screen and its callers get misled. Each call should read as what it requests, with behaviour unchanged.

On the login screen, the "other user" link calls setSavedFlag(false) through LoginResponseHandler, and the login button calls submitRequest with the username and password. A successful LoginResponse then calls getSchedule with the personal token. The sign-in helper in Screens describes that last call as loading the profile from user/profile, and describes submitRequest as user/authentication. So the names hide what the calls are. I'm renaming them to what they request: authenticateUser, getProfile, and logoutAppointment for the pre-switch call, which probably ends the current session's appointment state. The same applies across ApiRepository2 and ApiRepository: uploadProfile, saveProfile, loadRecord, fetchByName, checkStatus and checkAvailability each get a name matching their request. Patient's getUserInfoText, which really returns the personal token, gets the same treatment.

I'm renaming outright rather than adding aliases, because keeping both names would preserve the confusion. Arguments and callbacks stay exactly as they are. The compiler will flag any caller I miss, including UserStatusActivity, SettingFragment, EditProfileActivity, the messaging service and the Screens test helpers. Comments that cite old names, like the one above otherUserLink, need updating too. Existing sign-in tests should pass unchanged, which confirms the behaviour is the same.